When a team is updated from the team step of a tournament's setup, its name comes back wrong if it has more than one word. A team called "Red Lions" becomes "RedLions" after the user opens the team's more menu and saves, even when nothing was edited. The short name loses its spaces in the same way. Updating a team should keep the name the user typed, with only stray leading or trailing whitespace removed. Today one save quietly corrupts a team name, and the user has no easy way to restore it.

In CreateTeamForTournamentActivity, the team save path builds a JSON object. It puts team_id when editing an existing entry. It then puts "name" and "short_name" taken from fn_team_name_texteditinput and fn_short_team_name_texteditinput. Both values go through replace(" ", ""), and the comment above them says this is deliberate: "Red Fc" is sent as "RedFc". So every inner space is dropped, and two-word team names are mangled on every update.

What the code probably meant to guard against is accidental padding, like a trailing space left by the keyboard. Swapping replace for trim() handles that and keeps inner spaces. I considered collapsing runs of inner spaces as well, but that adds another rule and nobody has asked for it. Keeping what the user typed, minus the outer whitespace, is the least surprising choice. The comment also has to change so it describes trimming, with "Red Fc " sent as "Red Fc". The team_logo handling stays as it is: the logo is sent only after a new image was picked.

A few edge cases. trim() strips more than the space character, which is fine here. A name made only of spaces becomes an empty string either way, so nothing changes there. The server may reject names with spaces or enforce uniqueness in some way, and that still needs a look. I'm assuming it accepts them, since multi-word teams exist.

For the test, I want to reuse the setup in the existing chip test, so I'll pull it into a helper that opens the team step for a fresh tournament. The new test creates a team named "Red Lions" and waits for it to appear in the list. It then taps fn_more_team on that row, then taps fn_add_team_button on the latest dialog without editing anything. Next it waits for the "Team updated successfully." toast, using ShadowToast. Finally it asserts the list still shows "Red Lions". That pins down the round trip: a no-op update must not change a multi-word name.